StringUtils needs to move out of the core util package into the app-level util package. The new image-loading helper there uses it, and other screens import it too. Every caller, including the announce list screen, must keep compiling against the new location.

Right now this announce activity imports StringUtils from com.priterex.android.core.util, next to WidgetUtil and the other core helpers. The helper is moving to com.priterex.android.util, where the new BitmapManager calls StringUtils.isEmpty. So every file that imports the old path has to point at the new package, or the build breaks. The same one-line import change is needed in the adaptors, the VehicleManager-side code, the business-guide screens and the message-search screens. I'll leave the other core.util classes alone. WidgetUtil and DateUtils stay where they are, so only the StringUtils line changes here.

This activity also gets an explicit import of com.priterex.android.R. It lives in a subpackage, so R is not picked up implicitly. I'm adding it the same way as in the other activities that need it, so the resource references resolve either way. There's no behaviour change to test. The real check is a clean compile with nothing left referencing the old StringUtils package.